The place-list code is hard to follow because its names don't match what it does. The callback's list handler has a generic name. The special current-location id is held in a vague local. The view visibility is set with raw numbers, explained only by a comment. Worse, some coroutine helpers are named for the opposite of their effect: the one that deletes a place is called "save", and the one that adds a place is called "fetch weather". Rename things so each name says what it does, without changing any behaviour. That way the next person editing the search and delete flows isn't misled.

PlaceListCallback dispatches on kind. For kind 1, and for the fallback else branch, it hands the list to a method named invoke1. That name only echoes the Lambda base class and says nothing about the work. The method refreshes the shown places. When fragment.pendingSearch is set, it looks for the place whose id is "012345", stores that id in a local called uid and the match in tmpPlace, then launches PlaceWeatherLoader with the match's lat and lng. In the search-results branch it sets the empty-state ConstraintLayout's visibility to 0 or 8, with a comment translating those to View.VISIBLE and View.GONE. In the free-mode branch, the stored search_limitation_time_key value sits in a local just called string.

The cause is naming, not logic. PlaceWeatherLoader's own doc says it updates the current-location place's coordinates and clears cached weather; it loads nothing. In the same file, SavePlaceCoroutine calls savePlaceCoroutine, which the doc says deletes the place by id, and PlaceListFragment.deletePlace uses it. FetchWeatherCoroutine stores a previewed place with its weather, so it adds a place. Anyone reading deletePlace or the add flow sees a verb that contradicts the effect.

So I rename the helpers after their effects. PlaceWeatherLoader becomes UpdateLocationPlaceCoroutine, SavePlaceCoroutine becomes DeletePlaceCoroutine, and FetchWeatherCoroutine becomes AddPlaceCoroutine. The view-model methods they call get matching names. In this file, invoke1 becomes showList, uid becomes locationId, tmpPlace becomes locationPlace, and string becomes lastSearchDay. The raw visibility numbers become View.VISIBLE and View.GONE, which means importing android.view.View; the comment then only needs to say the layout shows when there are no results. I could have kept the numbers with a better comment, but the constants explain themselves and can't drift from it.

The renames ripple outward. Callers of AddPlaceCoroutine include AddPlaceRunnable and UiActionRunnable, which also imports it by name. PlaceListFragment.deletePlace needs the new delete name. The view-model methods savePlaceCoroutine and fetchWeatherCoroutine need renaming wherever they are defined and used. I should search the project for every old name before building. Nearby I'll also tidy a few locals that have the same problem: PlaceDetailFragment's inflate and findViewById2 and findViewById3, PlaceListFragment's temperatureSystem field, which holds a SearchMode, and a lambda parameter called place that actually holds a list. The ids, the preference key, the date comparison and the order of the IO steps all stay exactly as they are.

Since nothing should change at runtime, tests should pin down current behaviour. An empty search result shows the empty-state layout, and a non-empty one hides it. With pendingSearch set, the location place's coordinates are what get passed to the update coroutine, and the flag ends up false. deletePlace removes the place by its id, and adding from the detail screen stores the place with its weather. One edge case I won't touch in this rename: places.first throws if no place has the location id. That's worth a separate look rather than being folded in here.